The app's divider draws nothing on screen. Calls to Divider_iJQMabo return without composing anything, so lists and sections run together with no visible separating line. The divider should render as a real horizontal line, like the other components now being brought onto Material 3.

Right now DividerKt.Divider_iJQMabo just returns f4.y_2.a. It ignores the modifier, the color and the composer, so nothing is ever drawn. Its doc comment even says the line is not shown in the screen log. The material3 DividerKt.a and the spacer helper have the same empty body, and the menu and list-item helpers are moving from renderer.Show calls to real Compose components. So the fix is to compose androidx.compose.material3.HorizontalDivider here as well. I'll pass modifier, and when it is null I'll fall back to Modifier. Then I still return f4.y_2.a so callers keep the same signature.

I'm not mapping color into HorizontalDivider yet, and the changed and defaults bits stay unused. That matches the sibling in the material3 package, which also passes only the modifier. The doc comment should change to simply describe a horizontal line. A test should check that calling Divider_iJQMabo with a null modifier composes one horizontal divider and doesn't crash.